In MainActivity, the local FrameLayout.LayoutParams used to position mainFrame below the header bar is named newParams1, both in setHeaderTitle and in the back-navigation handler. The name says nothing about what the object is for, and the "1" suggests a sibling that does not exist. Anyone reading or changing the header/frame layout code has to work out from context that this is the frame's params, as opposed to the bar's params. I want this variable to have a descriptive name everywhere it appears, with no change at all to layout behaviour.

Right now, both setHeaderTitle and the back-navigation block build two sets of layout params. `params` is the bar's ViewGroup.LayoutParams, fetched from barLayout and given a new height. `newParams1` is a fresh FrameLayout.LayoutParams with MATCH_PARENT in both directions. Its top margin is set in dp converted to px (210, 75 or 65 depending on the fragment), and it is then applied to mainFrame. The behaviour is fine. The problem is only the name: `newParams1` hides the fact that it belongs to mainFrame, and the trailing digit hints at a `newParams2` that no longer exists, or never did.

The name to use is `frameParams`. It pairs naturally with the existing `params` for the bar, and it states the type and the target of the object. I considered `mainFrameParams`. It reads slightly longer in lines that already wrap, and `frameParams` is clear enough given that the only FrameLayout params in scope go to mainFrame. I also considered renaming `params` to something like `barParams` for symmetry. I'm leaving that alone to keep this change narrowly about the misleading name; it can be a follow-up.

The scope matters. Each `newParams1` is a local declared separately in two places: setHeaderTitle, and the back-press handler that begins with `Stack<Integer> backStack = AppState.backStack`. Inside that handler, the branches for the home case, OnlineLinkFragment, PartnersFragment, MyProfileFragment, and the FAQ and contact-us cases all call setMargins and then setLayoutParams on the same local. Every one of those uses has to be renamed, or the code won't compile. That compile failure is actually a useful safety net, because a missed occurrence can't silently keep old behaviour. Before committing, I should also grep the rest of the file for any other `newParams1` declarations beyond these two places, and rename them the same way if any exist.

There are essentially no edge cases, since this is a pure identifier rename of method-local variables. Nothing outside the file can see them, and no reflection or resource lookup depends on a local variable name. Several things must stay exactly as they are: the margin values, the `* scale + 0.5f` rounding, and the order of setLayoutParams calls relative to visibility changes. In the contact-us branch, setMargins happens before headerArrow and barLayout are updated, and mainFrame.setLayoutParams comes last. I'll keep that ordering untouched rather than tidying it to match the other branches, because reordering is a separate concern.

Nothing else needs to change. No other files refer to these locals, and the comment explaining the dp-to-px rounding still applies as written.

For testing, nothing new is strictly needed, because behaviour doesn't change. If there are UI or instrumentation tests around navigation, they should keep passing unchanged. Any test here should check that mainFrame's top margin equals the 210dp conversion after setHeaderTitle, and the 75dp and 65dp conversions after going back to the home and OnlineLinkFragment states. That confirms the rename didn't accidentally leave a different params object being applied.